Running a debug command currently takes its Android context, workspace name and guest workspace path from a channel field on the owner's config. The owner now provides a dedicated debug-command executor through its config getter. Command execution should draw all three values from that executor, so debug commands run in the workspace the owner actually configured.

Right now the lambda reads `this.$owner.config.channel` as an `ExecChannel`. It rethrows any failure passed in by the caller, and per the comment it fails with IllegalStateException when no channel is injected. Otherwise it casts `execChannel.context` to `Context`, checks the command against `CommandPolicy.ALLOWED_COMMANDS`, resolves the shared workspace through `ProotRuntime.resolveSharedWorkspace` using `execChannel.workspace`, and passes `execChannel.guestWorkspacePath` to `ProotRuntime.buildProcess`. I want the source to be the owner's debug-command executor, which I reach through `getConfig().debugCommandExecutor`. Its type is `FileStore`. I will map `rootDir` to the context, `projectId` to the workspace, and `json` to the guest workspace path. Those names are unclear for what they carry, so I keep the explicit casts at each use, and I keep the local variable name so the rest of the body stays untouched. I also swap the import.

The null check stays where it is, so a missing executor still leads to the IllegalStateException path. The casts are unchecked, though. If the executor's fields hold something other than a `Context` or a `String`, the lambda fails with a ClassCastException. I still need to confirm that whatever fills `debugCommandExecutor` puts the right objects into those fields, and that the config class exposes that getter. A test should cover three cases. With an executor set, the process is built against the resolved workspace and guest path. With no executor, the lambda fails as before. A command outside the allowed set is still rejected.